The employee visibility screen misbehaves when its list reloads, for example on resume. The background load clears and refills the same lists the on-screen adapter is reading, so the list can change under the RecyclerView mid-display. If the server returns no data, the old rows stay in memory. And if one load shows the "no data" image, a later load that returns employees leaves the list hidden behind it. Each reload should cleanly replace what is shown: the new employees when there are some, an empty list and the no-data image when there are none.

Right now `DataAsync.doInBackground` calls the web service and, when the result is neither empty nor "[]", clears `arrayEmpId`, `arrayEmpName` and `arrayStatus` and refills them from the JSON array, all on the worker thread. `onPostExecute` then builds a new `VisibilityRecyclerAdapter` over `arrayEmpName` and `arrayStatus` and sets it on `lvEmployees`. On the "nodata" path the lists are not touched at all. The view only hides `lvEmployees` and shows `img_noData`.

The core problem is that these lists are the adapter's backing data. On a reload the previous adapter is still attached and still points at the same list objects. Clearing and appending to them from the worker thread changes the adapter's data off the UI thread, without any notification, while the RecyclerView may be laying out or scrolling. That can leave the view out of step with its data and probably crash it. A second problem is visibility: the success branch never sets `lvEmployees` back to visible or hides `img_noData`. A "nodata" load followed by a successful one therefore keeps the list hidden. The stale rows left after "nodata" are a smaller issue, but they keep the lists out of line with what the screen says.

I'll have the background work parse into lists owned by the task itself, three fresh `ArrayList`s declared as fields of `DataAsync`. Each AsyncTask instance runs only once, so those lists start empty for every load. Then, in `onPostExecute` on the "true" branch, I clear the shared lists and `addAll` the new contents before creating the adapter. That way every change to the adapter's data happens on the UI thread, right before a new adapter is attached. I could instead hand the new lists straight to the adapter and reassign the fields. But the fields may be read elsewhere in the activity, for example when the user saves selections by index, and keeping the same list objects filled avoids having to check every such use. Swapping in place on the UI thread is the smaller, contained change.

For "nodata" I'll clear all three lists and set the adapter to null before hiding the list. This way no adapter is left pointing at lists that just emptied under it. The success branch will show `lvEmployees` and hide `img_noData`. The "nointernet" branch stays as it is and leaves the lists and views untouched, which seems right, since a failed load shouldn't wipe what is already displayed, and the "catch" branch stays as it is and still closes the screen. The `Boolean.valueOf` parsing of the status stays the same.

A test should load a set of employees, reload with a different set, and check that the list shows exactly the second set with no appended duplicates. It should also check that a load followed by an empty result ("" or "[]") leaves the three lists empty, detaches the adapter and shows the no-data image. Then a following successful load should make the list visible again and hide the image. The three lists should stay the same length after every reload.